When the server sends back a JSON object (for example an error object) where the school list or school search result is expected, the school screen tries to read it as a list and can crash. It should instead show the usual server-error toast and keep running.

In the response handler of SchoolActivity, the outer check lets a body through if it starts with either "[" or "{". Then the API_SCHOOL and API_SEARCH_SCHOOL cases both call Gson's fromJson with a TypeToken for List<School>. When the body is an object, probably an error payload, Gson cannot turn it into a list and likely throws. That exception is not caught here, so the screen crashes.

The outer condition has to stay as it is, because other request codes in the same switch may rightly get objects. So I am adding the guard inside each of the two list cases. If the body does not start with "[", the case shows R.string.toast_server_err and breaks before parsing. A similar "[" check is going into the other list-parsing activities for consistency. A test should feed an object body to both request codes and check that the toast appears, nothing crashes, and the adapter data stays the same.